Disabling one sync account currently cancels whatever sync operation is running, even when that operation belongs to a different account. Turning off account A can abort a sync of account B that has nothing to do with it. Disabling an account should stop only that account's own running sync and leave other accounts' syncs alone. A sync that gets cancelled should also actually stop, and cancelling should not block the caller's thread on backend I/O.

Today `configure` calls `cancel()` whenever `enabled` is false, before taking the mutex. `cancel()` reads the volatile `operation` and sends `sync_cancel` for it, whatever account that operation is syncing. So disabling any account kills the current run. The fix is to remember which account the running operation belongs to. I'll add a volatile `operationAccount` set next to `operation` after `SyncBeginCall` succeeds, taken from `account?.id`, so it is null while a new account is being probed. Then `configure` cancels only when `operationAccount == account.id`. I'll keep the cancel before the lock, so a disabled account still stops its own sync without waiting for the mutex. `cancel()` itself runs `repository.execute` synchronously on the caller's thread. I'll make it `suspend` and move the call into `withContext(Dispatchers.IO)`. Callers have to change with it: the cancellation test now wraps the call in `runBlocking`, and any UI callers probably need a look too.

There is a second problem. The device-refresh step catches `Exception`, and that includes `CancellationException`. A cancelled coroutine would be swallowed and reported as "Android Contacts changes pending" instead of ending. I'll rethrow `CancellationException` before the generic catch. Tests should pin down three things. Cancelling a manual sync still ends with "Sync cancelled · Cached contacts kept". Disabling a different account does not interrupt a running sync. The connect test waits until the device status leaves "Syncing contacts" rather than racing with it.